The message class MSocalActCategoryList does not compile. It imports Message$Label and refers to a companion MSocalActCategoryList$Builder type that cannot be resolved from source, so the class fails to build. The same problem appears across the other Wire list messages. The class should compile against the Wire library and be constructible through a normal builder, so callers can create instances with a category list.

Today the class uses Message$Label.REPEATED in the @ProtoField annotation on cate, and its private constructor takes an MSocalActCategoryList$Builder and reads builder.cate before calling setBuilder. Neither name resolves when compiling from source. Wire exposes the label enum as the nested Message.Label. The builder type is not a real source-level class here, and since the constructor is private, nothing outside the class can build an instance that way. The fix is to use Message.Label.REPEATED, drop the bad import, and define the builder as a public static nested class Builder extending Message.Builder<MSocalActCategoryList>. I prefer a nested class over a separate top-level file because the constructor is private and only a nested class can reach it.

The Builder holds a public cate list. It has an empty constructor, a copy constructor that calls super(message) and copies cate only when message is non-null, a fluent cate(...) setter, and a build() that passes itself to the private constructor. The other list messages get the same treatment with their own field names, and any other reference to a $Builder or $Label name probably needs a look too. A test should check that building with a list keeps its contents, that building from an existing message copies cate, and that building from null does not throw.